On the expense entry screen, pressing Enter in a field such as the description while creating a new record wipes out what was just typed. Enter should only fill the form when a matching record exists, so new entries keep their typed text.

Right now the Enter handler (key code 10) takes whatever is in Formseq_despesasadicionais, runs Despesas_adicionais.BuscarDespesas_adicionais(0), and then always calls BuscarDespesas_adicionais() and DesativaFormDespesas_adicionais(). It does this no matter which field has focus. For a new record the lookup finds nothing, but the form is still refilled from the empty result and disabled, so the typed description is lost. The fix I want is to keep the lookup but run the fill and disable steps only when getRetornoBancoDespesas_adicionais() returns 1. I prefer this to taking Enter away from the other fields, because the search-on-Enter behaviour is still useful. I am also updating the comment above the handler to match.

Separately, I am moving the ativo, Operador and dtaatu labels and fields up to the 460 column at y 120–240, probably so they are visible in the window. For the test, I create the screen, type "TAXA DESCARGA" into Formdescricao, send VK_ENTER to it, and assert the text is still there. The assertion message shows Tela.mensagens so any dialog output is visible if it fails.